In the order list, rows for statuses that have no action sometimes show a stale action button, such as "确认收货", carried over from whatever order the recycled row showed before. Reloading the list also leaves old rows on screen. The list must always match the current orders.

The bind logic in OrderMenberAdapter sets the text and visibility of tvReportCarDelete only for the statuses it handles: 0, 2, 3, 4 and -1. For any other status nothing touches the button, so a recycled holder keeps the label and VISIBLE state from its previous order. I'll add a closing branch for every status outside that set that clears the text and sets the view to GONE. That keeps the per-status branches as they are. The other route, resetting the button to a default at the top of bind, is probably fine too, but it is a larger edit.

addData swaps the whole list but calls notifyItemInserted(list.size()), which is a position past the end and reports only one insertion. Since the list is replaced, notifyDataSetChanged is the correct call. The null branch already does this, so both branches will end up the same. The sibling adapter has the same two faults and needs the same fix. A test should bind a status-4 row, rebind it with a status outside the set, and check that the button is gone and empty. Another should call addData with a shorter list and check that every row refreshes.